On devices whose default language isn't English, generating the resume PDF fails: the fonts are only set up for English, so the later font sizing and every drawing step hit uninitialised fonts. Generating a PDF should work whatever the system language.

In ResumePdfBuilder2, right after the first page is created, every font (smallFont, timesFont, nameFont, boldFont, dotFont and the rest) is built inside a check that `language` equals Locale.ENGLISH.toString(). The calls that size smallFont to 9 and timesFont to 8 sit after that check, unconditionally. When the default language is anything other than English, those fields are probably still null, so the sizing call and any later drawing fails. The block only picks standard Helvetica and Times variants, and there is no alternative branch for other languages, so the check guards nothing useful.

The simplest fix is to drop the condition and always create the fonts. Adding an else branch that duplicates the same fonts would only repeat code. The same guard appears in the sibling builders and writers, and they need the same treatment. A test should set the default locale to a non-English one, for example German or French, then generate a PDF and check that it completes and the file is written. The English path should be checked too, so it stays unchanged.